The background loading in ClusterPhotoPresenter is written against unclear single-letter RxJava names like a.a.d_2, a.a.d.g, a.a.d.f_2 and a.a.b.b_2, so nobody can read or maintain it. Other presenters and popups have the same problem. I want this code to use the standard RxJava 2 API with the same behaviour, so the loading pipeline is readable and maintainable.

Right now the presenter builds its photo models through a chain of cryptic calls. a.a.d_2.a(type) starts the stream, and .a(new a.a.d.g<...>) maps the type code (1 through 6, with any other value falling back to the previous list) into a list of CementModel. Then .a(SchedulerTransformers.applySchedulers()) applies the schedulers and .b(new a.a.d.f_2<...>) subscribes. The handle is stored in a field typed a.a.b.b_2. These names almost certainly map to Flowable.just, map, compose and subscribe, with Function, Consumer and Disposable as the types. I am renaming only, so I leave the apply and accept bodies alone, including emptyModel.setLoading(false) and the type branching.

The rename needs io.reactivex.Flowable and the functions imports. loadDisposable becomes io.reactivex.disposables.Disposable, written fully qualified like its neighbour in AlbumPresenter2. The same treatment goes to SelectFriendsPopup, PickImgToMatchExtraSignalAc, AlbumPresenter2 (where a_2 becomes CompositeDisposable and .a becomes add) and ShareWxCirclePresenter.

I still need to check that SchedulerTransformers.applySchedulers() returns a transformer that compose accepts for Flowable. I also need to check that any code disposing loadDisposable calls dispose() rather than an unclear one-letter method.

A test should pin down that each type value yields the same model list as before, and that the result is delivered through the scheduler transformer.